The network interceptors, starting with AuthTokenInterceptor, are written against opaque types and helpers such as q_2, t_2, v_2 and k_2.g. With those names nobody can tell at a glance that the class is an HTTP interceptor that reads a request and sends it on. The code should name the HTTP client and Kotlin runtime types it really uses, so it is readable and consistent across the network package, with no change in behaviour.

Today AuthTokenInterceptor implements q_2 and overrides a(q_2.a_2). It checks its arguments with k_2.g and takes the request from chain.f(). It prefers the token from TokenHolder.getAccessToken() and asks the IotTokenAuthenticator only when that returns null. It then sends the request on via chain.e() after rebuilding it through h() with an "Authorization: Bearer …" header. Those opaque names hide that this is an okhttp3 Interceptor with Chain.request(), Chain.proceed() and Request.newBuilder(), and that k_2.g is Intrinsics.checkNotNullParameter.

I am renaming to the real okhttp3 and kotlin.jvm.internal types and keeping every call's meaning identical. The token precedence, the null fallback to the authenticator and the header text all stay as they are. The other interceptors (Headers, Timeout, Retry, ApplicationId) and IdentityService get the same treatment so the package is uniform. I leave the overridden method named a and the builder calls a(...) and b(), because renaming those needs confidence in what they map to, and that still needs a look. In AuthTokenInterceptor, only f, e and h get their proper names. A test should pin that a stored token wins, that a null stored token falls back to the authenticator, and that the proceeded request carries "Bearer " plus the token.